The biller input screen builds its list of reference input fields with a separate input-field model. The rest of the bill payment code describes the same reference fields with the bill payment package's reference item type. Having two models for one concept means the screen's list cannot be handed straight to code that expects reference items, and it means two classes to keep in step. I want the screen to keep its input fields as bill payment reference items. Field behaviour must not change: mandatory, visible, checked and reference index work as they do today in every verify mode.

Today the View keeps `inputFields` as an `ArrayList<InputFieldItem>`. There are five places that fill it. One loop over `billerModel.referenceListBill`. One loop over `validateResponesModel.referenceList`. Two package "ref group" items. One ref group item in the validate path that also sets up `selectedItems`. Each places sets `mandatory` and `visible` to true and assigns a `referenceIndex`, which is the running `refIndex` for the loops and 1 for the group and package entries. After that, the mode switch walks the list again. `IDS_NonVerify` makes every field mandatory and visible. `IDS_VerifyStep1` keeps fields mandatory but hides them all. `IDS_VerifyStep2` marks every field checked and mandatory.

What is needed is for these items to be the bill payment package's `ReferenceItem` and not a separate `InputFieldItem`. The code already treats them as references: the comments speak of the referenceIndex, and the other lists in this class, `displayFields` and `fieldMap`, hold reference items. Keeping a parallel input-field type probably only adds friction with whatever consumes `inputFields`. I'd rather switch the element type than write a converter between the two types, which would copy the same four attributes back and forth.

The awkward part is the name clash. This file already uses an unqualified `ReferenceItem` for `displayFields` and `fieldMap`. That one is a different import from the `billpayment` package's class, so I can't simply import `billpayment.ReferenceItem`, because the two simple names would collide. Changing the existing import would silently retype `displayFields` and `fieldMap`, which is not what I want. So I'll write `billpayment.ReferenceItem` fully qualified everywhere the input-field type appears: the field declaration, the five construction sites and the three mode loops. Then I'll drop the `InputFieldItem` import. It is verbose, but it leaves the other two collections untouched and makes clear at each site which type is meant.

Before relying on this I need to confirm that `billpayment.ReferenceItem` has a public no-argument constructor and mutable `mandatory`, `visible`, `referenceIndex` and `checked` fields, with the same types `InputFieldItem` used. The other assignments in those construction blocks also need checking, since there may be more fields set further down than the ones I'm focused on. Every reader of `inputFields` in the project needs a look too: any adapter or presenter that takes `ArrayList<InputFieldItem>` from this View has to accept the new element type. Whether `InputFieldItem` still has other users, or can be retired, is a separate question I'll check afterwards.

On edge cases, the behaviour should be identical as long as the field defaults match. `checked` is only set explicitly in Step 2. So in the other modes it relies on the default of a freshly built item, and if `billpayment.ReferenceItem` initialises `checked` differently from `InputFieldItem`, non-verify and Step 1 screens would change. The same concern applies to any field the constructors leave unset. `inputFields.clear()` before refilling and the `refIndex` counting stay as they are.

A test should build the input list from a biller model with several references and a non-empty package list, and check two things. The references get consecutive reference indexes from the starting `refIndex`. The package group entry gets index 1. Then, for each mode, it should assert the flags: NonVerify with all fields mandatory and visible, Step 1 with all mandatory and none visible, and Step 2 with all checked and mandatory. It should also check that `checked` stays at its default outside Step 2.